The student list's Excel export still builds its workbook through wrapper types with unclear short names (`ag.t0_2`, `ag.k0_2`, `ag.h0_2`, `uf.c_2`) and methods like `S0`, `P0` and `Z0`. It also reads rows as `StudentRecord` through `getSchoolDao()`. The rest of the app is moving to Apache POI's XSSF workbook API, the `Student` model and `getStudentDao()`, so this exporter falls out of step with the code around it.

The export should use the same spreadsheet API and student types as the other exporters. The file it writes must not change: sheet name, header row, one row per student, and empty cells for missing values.

Today `ExcelExportTask` creates a workbook of type `ag.t0_2`. It names the sheet "Student" followed by year, "_Std", std and div, with no separator between std and div. It writes `fieldNames` into row 0, and each student of the class goes into row i+1. Each cell gets the result of the extractor found for that header in `fieldExtractors`, through `toString()`, or an empty string if the value is null or there is no extractor. It then calls `Z0(1)`, writes through a `BufferedOutputStream` and closes. Every spreadsheet call goes through names whose meaning is unclear. The header loop uses `b(i)` and the data loop uses `c(j)`. Both look like "create a cell at this index", but nothing in the names confirms it. That is the real problem: the code can't be read or checked against a known API.

The notes exporter is moving to `XSSFWorkbook` and POI's `Sheet`/`Row`/`Cell`, and the evaluation export uses `XSSFWorkbook` too. Following that direction here makes the most sense. I could keep the wrappers and just rename their methods, but that keeps a private layer that only shadows POI. I'd rather depend on POI directly. I'll use the concrete XSSF types (`XSSFWorkbook`, `XSSFSheet`, `XSSFRow`, `XSSFCell`), since `createSheet`, `createRow` and `createCell` on them return those types without casts. The mapping is direct: `S0` becomes `createSheet`, `P0` becomes `createRow`, both cell calls become `createCell`, `p` becomes `setCellValue`, `Z0(1)` becomes `autoSizeColumn(1)` and `Q0` becomes `write`.

In the same pass the model and DAO names follow the rename. The cast to `StudentRecord` becomes `Student`, and `getSchoolDao()` becomes `getStudentDao()`. The notes exporter and the evaluation code already call `getStudentDao().getStudentsByClass(std, div, year)` with the same argument order, so the call shape stays. The extractor lambdas in `fieldExtractors` are invoked with the entry, and they probably need to take `Student` too. I still need to check that the accessors they use exist on `Student` under the same names. I'll also give `Function2` its type arguments `<Object, Object, Object>`, matching the notes exporter, and drop the bound on the constructor's `Continuation` parameter, since the raw form is what callers pass.

Behaviour I have to keep: sheet names print "null" for missing class labels, because year, std and div are boxed `Byte`s or null. The sheet name reads `classInfo` through null checks. The student query then dereferences `classInfo` directly, so a missing class still ends in a `NullPointerException` that leaves through the non-IOException path. The `i < 0` overflow guards stay. Only column 1 is auto-sized, as before. Closing the buffered wrapper closes `stream`, and the IOException path still reaches the outer `stream.close()`.

One thing needs checking. POI's `autoSizeColumn` on Android can rely on AWT font metrics. It may fail at runtime depending on how POI is packaged in this build, and the same holds for the other exporters. Also, POI's own rules for sheet names apply. Names built from digits and "Student" should pass, but a long year could push past POI's length limit, and I should confirm how POI reacts to that.

A test should run the task on an in-memory stream for a class with a known setting and a few students, then read the bytes back with POI. It should assert the sheet name, for example year 24, std 5, div 1 giving "Student24_Std51". It should check that row 0 equals `fieldNames` in order, that student k lands in row k+1, that a field with no extractor or a null value reads as an empty string, and that the stream ends up closed. A second case with no class set should confirm that the query step throws rather than writing a partial file.